Push passthrough notifications behave differently by build. Outside the Google Play build, the notification's PendingIntent is created without an immutability flag and targets its splash action by action name alone. Newer Android versions can refuse such PendingIntents. When handling a passthrough message fails, nothing is reported. All builds should create the notification intent the same way, and failures should be logged.

Today `createPendingIntent` builds an intent that carries only the action "ACTION_WINNOWAPP_SPLASHACTIVITY_START" and the "param" extra. It passes FLAG_IMMUTABLE only when `DataCenter.isGooglePlay()` is true, so other builds get plain FLAG_UPDATE_CURRENT. Recent Android releases require a PendingIntent to declare its mutability, so non-Play builds probably fail there. An action-only intent can also resolve outside our app. I'll pin the intent to `CornerStone.getContext().packageName` and add FLAG_IMMUTABLE to the non-Play branch. FLAG_UPDATE_CURRENT stays, so a new push with the same style still overwrites the extras. The comment needs updating to say all builds add the flag. Both branches then become identical. I'll leave the `if` in place for now to keep the change small, though it could be collapsed later.

In the handler loop, the catch block only evaluates a string template, which does nothing, so exceptions from `handleMsg` disappear. I'll send the message and the stack trace through `SLogApi.e` with `Log.getStackTraceString`. The imports for `SLogApi` and `android.util.Log` still need checking. Tests should confirm the resulting PendingIntent is immutable and package-scoped in both flavors, and that a throwing `handleMsg` gets logged without stopping `initLaunch`.